On the goods detail screen, the struck-through original price looks jagged compared with the rest of the text. Striking it through seems to drop the text's other paint settings, such as anti-aliasing. The old price should stay struck through and render as smoothly as the other prices.

In GoodsDetailsActivity the old price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So any flags the paint already had, anti-aliasing probably among them, are cleared, and the old price is drawn rougher than the sale price next to it. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps whatever the paint already had and adds the line. The same replace-not-add pattern appears in the shop recommendation and promotion item adapters, so those get the identical change to keep the struck prices consistent across screens.

Setting the text afterward does not touch the paint flags, so the order of calls does not matter. Because the OR is idempotent, applying it more than once, as on recycled adapter rows, is harmless. I am not switching to a different way of drawing the line, such as a span. The paint approach is already used here and works once the flags are combined. A check should confirm that after setup the paint has both the strike-through bit and the flags it had before, with anti-aliasing still set.